The native client code compares wire-protocol values against bare numbers: opcode 4 for a fetch response, byte 9 as the opcode position, 127 for error frames, 80 for not-owner, 16384 slots. When these appear as magic numbers scattered across the consumer, producer and metadata classes, they are easy to get wrong and hard to keep in step with the protocol. They should refer to the protocol's own named definitions, with no change in behaviour.

In NativeClusterConsumer there are two places that decide whether a frame is a fetch response. The header-only reader reads op and returns {0, -1} unless it is 4. The full-frame reader reads full[9] and decodes only when that byte is 4. Both literals copy knowledge that belongs to the protocol package, and the comment on the first one says "opcode 4" directly. I'll import Frame and use Frame.OPCODE_OFFSET for the index and FetchCodec.FETCH_RESPONSE for the opcode. I'll also reword the comment so it names the meaning and not the number. I'm not building a shared helper to classify frames. The two readers differ on purpose: one skips the body, the other decodes it. A shared helper would blur that, and the goal here is only to name the numbers.

The len < 6 guard stays as it is. It still protects full[OPCODE_OFFSET], assuming OPCODE_OFFSET is 9, which I'll confirm in Frame. The same replacement belongs in the group consumer, NativeConsumer (the commit and heartbeat response opcodes), the producer, the metadata provider and SlotRouter, all in one pass. Existing tests should pass unchanged. One worth pinning down feeds a non-fetch frame through both readers and checks that they still return {0, -1} and null and leave the stream aligned.